The request task reads response bodies with its own buffer-and-copy loop, even though the project's utility class already has a shared way to read a stream fully. We want one reading routine so the two cannot drift apart in behaviour.

Right now readBody copies the stream into a ByteArrayOutputStream through a 4096-byte buffer, decodes the bytes as UTF-8, and closes the stream in a finally block. AppUtil already offers readStream, which returns the bytes of a stream. The plan is to make readBody wrap that result in a UTF-8 String and drop the local loop along with the ByteArrayOutputStream import. I prefer this to copying the loop into the utility class or leaving both in place, because two byte-copy loops are exactly the duplication I want gone.

The main risk is the contract. readBody's doc comment promises to close the stream, so I still need to confirm that AppUtil.readStream closes it, including when an IOException is thrown. If it does not, I keep a try/finally close here. A test should check that a multi-byte UTF-8 body and an empty body both come back intact, and that the stream ends up closed.